The serializer classes for Record name their protocol parameter `tProtocol2`, an unclear name that makes both the tuple and the standard schemes harder to read. The parameter should have a plain, descriptive name, used consistently in both schemes, with no change in behaviour.

In RecordTupleScheme, both write and read take a `TProtocol` parameter named `tProtocol2`. Its only use is an immediate cast to `TTupleProtocol`, stored in `tTupleProtocol`, which does all the actual reading and writing. The trailing "2" suggests a second protocol that does not exist, so the name misleads readers. I am renaming it to `protocol` in both methods and updating the cast that refers to it. I am keeping the `tTupleProtocol` local, since it clearly names the cast result. RecordStandardScheme uses the same parameter name and calls it directly throughout write and probably read, so it gets the same rename so the two schemes match.

This is purely a rename of a local parameter. Overriding methods match on parameter types, not names, so the signature seen by callers is unchanged. Field order and the unguarded null writes in the tuple scheme stay as they are. Existing round-trip tests through both schemes should still pass as they stand. No new test is needed, and the project should only need to compile cleanly.